The activity that handles PIN entry and car selection has local variables whose names say nothing or mislead, and the same sloppiness shows up in other activities. In the car search filter the results and the search text are called `list` and `s`. In the car-matching loops the driver's car is `car1`. In `validate()` the flag that decides the return value is called `isPayload`, although it only means "all required fields are filled". Rename these so the code reads clearly. Behaviour must not change at all.

Right now `validate()` keeps two booleans. `valid` is set to false whenever a required field is empty. The second one, `isPayload`, is the value actually returned. When logged in, it turns true if `pin` is non-empty. Otherwise, in either the driver or non-driver branch, it takes the value of `valid` once the last field checked (`card` or `phoneNumber`) is non-empty. The name `isPayload` does not describe any of this. What it really means is "the form is complete", so `complete` is the honest name. I am only renaming, so the odd structure stays as it is. The flag starts false, and both `valid` and `complete` still drive the result in the same way.

In the text watcher's filtering branch, `s` is the editable's text and `list` holds the cars whose `carModel` contains that text. I'll call them `query` and `filtered`. MapActivity has the same filter with `s1`, and renaming that to `query` there keeps the two places consistent. The two driver-car loops, one near the car-list refresh and one further down, compare each runtime `Car` with each entry of `PreferenceUtil.getDriverCarList()` and hold the entry in `car1`. `driverCar` says where it comes from. The two loops are near copies of each other. Merging them into a helper would be a structural change, and I want this pass to stay a pure rename that is easy to review, so I leave them duplicated.

Edge cases come down to scope and shadowing. `query` and `filtered` live inside the else block, and `driverCar` lives inside the inner for body. I need to check that no field or outer local with these names is hidden in those scopes. `complete` is local to `validate()`, so I also need to check there is no field called `complete` whose meaning readers might confuse with it. The small pieces of logic stay as they were: the `contains` checks, the null checks on `cars` and on the driver car list, and the `adapter != null` guards. Across the other activities, the SettingsActivity changes rename a callback method (`onDialoOk` becomes `onDialogOk`) and a Butterknife handler. The matching interface in DialogText also has to change, or it will no longer compile.

The tests should show that nothing moved. `validate()` should still return false when a required field is empty and true only when every field for the current mode (logged-in, driver, non-driver) is filled. Filtering should return exactly the cars whose model contains the typed text. The driver-car matching should add the same cars, duplicates included when several driver entries match, as it did before.